The MP3 list adapter in the player is written against unclear method names (c, f, g, j, k) and a set of in-house helper packages for null checks, coroutine scopes, dispatchers and task launching. RecyclerView and the rest of the app are moving to the standard AndroidX, Kotlin and kotlinx.coroutines APIs, and those helper packages are being dropped. The adapter needs to work as a normal RecyclerView.Adapter, with binding, view creation, attach/detach lifecycle and background track loading, using only the standard libraries. Playback behaviour must stay exactly as it is now.

Today Mp3Adapter extends RecyclerView.Adapter but exposes its callbacks as c, f, g, j and k. Their bodies show their purpose: c returns the track count, f binds a row and attaches a new SeekListener for that position, g inflates secret_mp3_item through an unclear helper on o0_2, and j and k move each holder's LifecycleRegistry between STARTED, RESUMED and CREATED. Under these names RecyclerView will not dispatch to them. I am renaming them to getItemCount, onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow, and keeping the bodies as they are. The binding calls q and d are plainly setLifecycleOwner and executePendingBindings, so they get those names too.

The lifecycle code currently calls registry.e("setCurrentState") and then registry.h(state). The first looks like a guard that carries the method name, and the second does the real state change. On the standard LifecycleRegistry, setCurrentState(state) does both jobs, so each branch becomes one call. The wasDetached flag stays exactly as it works now. A holder that comes back after a detach goes to RESUMED and has its flag cleared. A holder attached for the first time goes to STARTED. Detaching sets the flag and moves the holder to CREATED.

The largest part is start. The local StartJob class hand-rolls a suspend block, with invoke, create, invokeSuspend, a throwOnFailure on the incoming result and a debug annotation, and TaskLauncher then launches it on a background dispatcher. I will replace all of that with BuildersKt.launch on GlobalScope using Dispatchers.getIO() and CoroutineStart.DEFAULT, and pass a lambda that returns Unit.INSTANCE. I choose IO and not Main because the body opens an asset descriptor and calls setDataSource, which is blocking work. The other listener is being moved to launch its position polling on Main instead of a background dispatcher, because that code sets LiveData directly. The lambda cannot declare the checked exception from openFd, so I keep the try/catch that rethrows without declaring it. The generic rethrow helper cannot stay inside a lambda, so it becomes a private static method on the adapter.

The threading affects LiveData writes. Inside the IO block the previous track's position is reset with postValue(0). That write is off the main thread, so it has to be postValue and not setValue. The other existing write sets playing to false, and I map it to setValue. I think that method runs on the main thread, but I still need to check every caller before I rely on that. The null and equality checks map directly onto Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual.

For inflation I will use LayoutInflater.from(parent.getContext()).inflate(..., parent, false). I still need to confirm that Mp3ViewHolder's constructor takes the inflated View and builds its binding from it. If it expects a binding object, the holder has to change as well. PreparedListener is being moved to Intrinsics, kotlinx launch and named LiveData methods at the same time, and the other adapters are getting the same treatment, so the helper imports can be removed everywhere.

A test should check that a RecyclerView driving this adapter calls the renamed callbacks and binds each row's track and seek listener. It should check the lifecycle sequence: first attach gives STARTED, detach gives CREATED, and a later attach gives RESUMED. It should also check that starting a different track resets the previous track's position to 0 and calls reset and then prepareAsync on the player. Starting the track that is already current should skip the reset and go straight to prepareAsync.